The savings classes wire their dependencies through several home-grown provider abstractions at once: DependencyProvider and ProviderRef, plus the separate Provider2 interfaces in app.savings5 and in inject. That makes constructors harder to read and wiring harder to check. Consolidate on the single standard Dagger provider type across these factories and dependency holders. Behaviour and parameter order must stay exactly as they are.

Today SavingsStateProvider implements app.savings5.Provider2. It holds stateProvider, serviceProvider, repositoryProvider and gatewayProvider as generic inject.Provider2 fields, and presenterProvider and configProvider as the raw ProviderRef and DependencyProvider types. Its constructor takes configProvider first and presenterProvider second, which is not the field order, and its doc comment warns that wiring must follow that signature. The other factories have the same mix: SavingsPresenterFactory, LinkedBankAccountsDependencies, TransactionDetailsPageFactory and EnvelopeStateFactory. I plan to move all of them to dagger.internal.Provider. I'll keep the generic parameters on the typed fields and use the raw Provider where the old type was untyped, because the consumers cast those values. I am choosing not to merge everything into one of the existing in-house types, since they would stay non-standard and still need adapters.

The main risk is that the switch hides mistakes in argument order. With every parameter being Provider, the constructor parameters now share one erased type. Swapping configProvider and presenterProvider compiles and fails only at runtime, while swapping the two Scheduler providers elsewhere already compiles under the old types and changes which scheduler the presenter receives. So I'll keep the constructor parameter order exactly as it is and keep the warning comments. The call sites and any remaining implementers of the old interfaces still need a look. A test should build each factory through its real wiring and check that every field holds the provider meant for it, especially configProvider versus presenterProvider here.